PopupDialog keeps its shared dialogs in static fields named sInstanceA through sInstanceF. Nobody can tell from those names which dialog is which, so callers and tests are hard to read. Each field should be named for the dialog it holds, such as the sell-OPS dialog used by OpsMarketNavListener.

OpsMarketNavListener builds a sell-OPS bean from the product's OPS amount and price. It then lazily creates a PopupDialog(6) in the static field PopupDialog.sInstanceF and calls showSellOps on it. OpsMarketClickListener shares that same field, and a comment there says so. The letter suffix tells a reader nothing. You have to trace the constructor argument to learn that F means the sell-OPS dialog. The other fields are the same: A is the home notice (1), B the home pop (2), C the rules (3), D the share dialog (4) and E the app version dialog (5).

I am renaming the fields to describe their purpose. The other choice is a lookup keyed by the kind number, but that would change how callers get an instance, and a rename is enough here. Each field must be renamed everywhere it is used so the build still compiles. That covers the declaration and MainActivity, HomeClickListener, TeamItemClickListener and both OPS market listeners. AppTestBase must also clear the new names between tests, and HomeTest must wait on noticeDialog. Behaviour stays the same, so the existing tests passing is the main check.